TextAdapter's way of supplying a custom item layout is misleading. The setter is named as though it takes a view ID and is annotated to expect an ID resource, but it actually inflates its argument as a layout. Callers such as EditLimitActivity pass a layout resource, which contradicts the annotation, and the name invites passing a view ID, which would fail when inflated. The API should clearly take a layout resource, so that lint checks it correctly.

TextAdapter keeps an int field, textContentViewId, that defaults to -1. In onCreateViewHolder, any value other than -1 is handed to LayoutInflater.inflate, and the result is wrapped in a ContentViewHolder. Otherwise the adapter inflates R.layout.item_text_content. The value is therefore a layout resource in every respect. Yet the setter is named setTextContentViewId and its parameter carries @IdRes. EditLimitActivity passes R.layout.item_limit_time_text, so the annotation contradicts real usage. Lint would probably flag that call as a wrong resource type, and it would not flag a caller who mistakenly passes an R.id value.

I could just switch the annotation to @LayoutRes and leave the names alone. The "ViewId" wording would still mislead the next reader, though, so I am renaming the field, the setter, its parameter and the javadoc param tag to textContentLayoutId / setTextContentLayoutId, and swapping the import from IdRes to LayoutRes. The setter is public, so every caller has to change with it. EditLimitActivity is the one I know of, and I still need to search the project for any other uses of setTextContentViewId.

Behaviour stays the same. The -1 sentinel and the fallback to item_text_content are unchanged. The existing comment still holds: only holders created after the call pick up the new layout, and that layout must contain tv_item_content. A test should confirm two things. Setting R.layout.item_limit_time_text should produce holders inflated from that layout, with a non-null content TextView. Leaving the setter uncalled should still use item_text_content.